The album detail screen still calls the list, layout-manager and decoration APIs through short, unclear method names, and loads album info through a separate set of project-local loader helpers. The shared list base class now uses the standard AndroidX loader callbacks, so this screen's loader overrides no longer match it and it falls out of line with the other list screens. The screen should use the standard AndroidX loader and RecyclerView APIs by their real names. The parallax header, the fab sizing, sort-driven reloads and the album name, colour and artwork should all behave exactly as they do now.

Today AlbumFragment loads its album row (name, artwork path, colour) through a loader with the fixed id 313508078. It starts that loader in onStart with LoaderSupport.getInstance(this).initLoader and restarts it in onSortChanged, but only while isAdded(). Its callbacks take and return a DataLoader, and the loader it creates is a CursorQueryLoader over NGMediaStore.Albums.getItemUri(albumId). The RecyclerView side calls methods with names like l0, i, n, e2, I and adapter.r. From how they are used I can tell what they mean: child adapter position, decoration draw, adding a scroll listener, first visible position, child at an index, and notifying a data change. But the names themselves say nothing.

The base class BaseItemFragment now implements LoaderManager.LoaderCallbacks, and its onLoadFinished takes an androidx Loader. SongsFragment probably sits between it and this class, so AlbumFragment's onCreateLoader, onLoadFinished and updateCursor have to use Loader to keep overriding correctly. Once those signatures change, the DataLoader, CursorQueryLoader and LoaderSupport types have no place here. I move this file to LoaderManager.getInstance(this) and androidx CursorLoader. The projection, selection and column order that updateCursor reads (0 name, 1 artwork path, 2 colour) stay as they are. I could keep the local wrappers and adapt them instead, but that would leave this screen as the only one off the shared callback type. The other list fragments are already moving to the AndroidX classes directly.

For the RecyclerView code I switch to the standard names. That means getChildAdapterPosition in getItemOffsets, an onDraw override in the ItemDecoration, addOnScrollListener for the scroll tracking, findFirstVisibleItemPosition and getChildAt(0) on the LinearLayoutManager, and notifyDataSetChanged on the adapter when the artwork changes. The decoration's onDraw matters most. If the method name does not line up with the real RecyclerView.ItemDecoration.onDraw, the header simply never draws and nothing fails to compile loudly, so I keep the @Override on it. The fab measurement also moves from ViewUtils.getSize to ViewAnimUtils.measureHeight. The name suggests it returns a height, and it feeds fabSize, which the header math in updateHeader relies on together with imageHeight, toolbarHeight and actionBarHeight. I need to confirm it measures the same dimension the old call did.

I have to keep the edge cases intact. Only the item at adapter position 0 gets the extra imageHeight top offset. Scroll correction runs only when the layout manager is non-null, the first visible position is 0, and the header child exists, and it updates scrollY only when the new value differs. An empty album cursor still leaves the current name, colour and artwork alone. onSortChanged still calls super whether or not the fragment is attached. Once scrollY reaches imageHeight, the decoration still draws nothing.

Other call sites need a look too. SongsFragment's updateCursor and onCreateLoader signatures must also take Loader, or these overrides will not compile. Any other users of the old loader helpers across the project will need the same treatment. The other files in this effort suggest that is already under way.

A test should pin down that the loader with id 313508078 starts on onStart and restarts on a sort change only while added. It should check that loading an album row applies the name, colour and artwork, and that an empty cursor leaves them unchanged. It should confirm that the first list item is pushed down by exactly imageHeight while the others are not. Finally, scrolling within the header should move scrollY to imageHeight minus the header's top, and the header should stop drawing once fully scrolled away.